In AccountStub, the V1 email-binding subscription methods take an AccountBaseReq argument named accountId, and the Javadoc repeats that name. This misleads callers into thinking the argument is a bare ID rather than a request object. The name and its doc should match the type.

Right now subscribeEmailBindingV1 and querySubscribeEmailV1 in AccountStub take a Map of conditions plus an AccountBaseReq that is named accountId. Both @param tags repeat that name. The value is a whole base request object, not an ID, so the name probably comes from an older signature. It misleads anyone reading the interface or generated docs. I'll rename the parameter to req in both methods and update each @param line to match. The types, order and return types (ResponseStatus and ResponseMsgSingle<SubscribeEmailBindingRsp>) stay as they are.

Because Java parameter names are not part of a method's signature, the rename does not affect callers or implementors at the binary or source level. Implementations may keep their own parameter names, though I'd check whether they still say accountId and tidy them for consistency. No behaviour changes, so there is nothing new for a test to pin down. Compiling the existing implementations and callers is the only check needed. LinkAccountResp.setAccountId gets a similar parameter-name cleanup.